The recycler fragments use a mix of wrappers to capture generic response types and to reach the event bus: TypeHolder, TypeCapture, ParameterizedTypeHolder, a_2, and EventBusHelper through getInstance or getDefault. Follow-state events and response parsing should go straight through Gson's TypeToken and greenrobot's EventBus default instance. That gives one consistent way to do each and drops helpers nobody can vouch for.

In FollowFragment2, getDataType builds an anonymous TypeHolder subclass to keep ResponseEntity<UserCollections<MoreFollowBean>> available at runtime. The follow toggle posts a FollowEvent through EventBusHelper.getInstance(), and the same helper registers the fragment in onAttach and unregisters it in onDetach. Sibling fragments do the same jobs through different wrappers: TypeCapture, ParameterizedTypeHolder, GenericTypeHolder and a_2 for types, and EventBusHelper.getDefault() or an unclear c_2.c() chain for the bus. These wrappers only add indirection over Gson's TypeToken and EventBus.getDefault(), which the code already imports in places. Using the libraries directly is clearer than picking one wrapper and making the rest follow it.

The anonymous-subclass form has to stay, because that is how TypeToken keeps the generic arguments. Registration stays in onAttach, and unregistration stays before super.onDetach. The FollowEvent still carries this fragment's hashCode, so its own subscriber skips the event. One thing needs checking: if EventBusHelper wrapped some bus other than the default one, subscribers that are not migrated would stop receiving events. Every fragment with a @Subscribe method has to move over together, and each file needs the TypeToken import plus the EventBus import wherever it uses the bus. A test should confirm that a follow toggled in one fragment still updates the other fragments while this fragment ignores its own event. It should also confirm that each getDataType still parses a paged response correctly.